A folder's document list is showing the wrong set. Today it lists documents whose obsolescence date has already passed, plus those with none, and it hides documents that are still valid but are scheduled to become obsolete later. It should list documents that have no obsolescence date, or one that is still in the future. Two smaller problems sit in the same class. A folder created without an owning application fails when the runtime raises its query events. And a failure while loading the parent during the full-path climb is swallowed without any trace.

The WHERE clause that CartellaDebug builds for its documents keeps rows where DATA_OBSOLETO < GETDATE() or DATA_OBSOLETO is null. The comment above it only says the obsolescence condition is checked against the database's current date, so it never states which direction is wanted. The condition keeps rows that are already obsolete and drops the ones still in force, which is the wrong way round. The fix is to use the opposite comparison, DATA_OBSOLETO > GETDATE(), keep the IS NULL branch, and reword the comment so it states the intent. A row whose date equals the current instant is excluded both before and after the change. That seems right, because a document reaching its obsolescence date is no longer current.

AfterSQLQuery and OnGetNamedPropertyDefinition read MainFrm.DocHelper without checking MainFrm. A folder made through CreateCartellaDebug() with no owner probably has a null MainFrm, and the runtime still raises these events on it, so it throws a NullPointerException. I'll guard on MainFrm != null before reaching DocHelper. MultiSourceResponsible has the same two handlers, so it gets the same guard.

In the full-path routine, the try around v_PADRE.LoadFromDB has an empty catch. A broken parent silently ends the climb, and the current folder is returned as the root. I'll keep that fallback but report the exception through MainFrm.ErrObj.ProcError, tagged with "SetCartellaPermissionofParent", and update the comment. This path already relies on MainFrm, so no extra null guard is added there.

For tests, the documents test should insert one document that became obsolete yesterday and one that becomes obsolete tomorrow in folder 2. After loading, the collection should hold the existing PA-01 plus NEXT but not OLD. The value-source query that excludes PA-01 should then return one row instead of zero. The event test should call AfterSQLQuery on an ownerless folder and expect no exception. Alongside this, MultiSourceResponsible's cached lookup should not be replaced with null after a failed computation, so the next call tries again. Its test should rename the users table away and then back, and check that the lookup recovers.